When the personal-page tab bar is rebuilt, the item at index 0 is styled as the personal tab unless inserted tabs take priority, even when another tab is already selected. The selected tab loses its highlight after a rebuild. The rebuild should keep the currently selected tab styled, and fall back to the personal tab only when nothing has been selected yet.

When the view is created for an item, the code checks whether `index` equals `DEFAULT_INDEX` and `priorityInsert` is false. If so, it calls `updateTabStyle` with the hard-coded "Personal_Page_Fragment". Rebuilding the tab views, for example after a red-dot update or any other re-inflation, therefore forces the personal style back on. This happens even if the user had moved to another tab and `currentTag` records that. I want to pass `currentTag` instead, and use "Personal_Page_Fragment" only when `currentTag` is null or empty, via `StringUtil.isNullOrEmpty`. That covers the first render.

I keep the index and `priorityInsert` guard as it is. The style update still runs once per rebuild and still yields to inserted tabs that take priority. I should probably check that `updateTabStyle` handles tags other than the personal one. A test should rebuild the tabs after selecting a non-personal tab and confirm that tab stays styled. It should also confirm that the personal tab is styled on a fresh start with no current tag.